The search results screen drives its pull-to-refresh layout and its classic footer through single-letter calls such as u, J, I, H, r, q and m. Nobody can tell from reading the code what these calls do, and they will break if the library's internals shift. The screen should use the refresh library's named public methods for setting the footer colour, attaching the footer, registering the refresh and load-more listeners, and finishing refresh and load-more. Its behaviour must not change.

Today the activity builds a ClassicsFooter, calls u(0) on it and then J(footer) on refreshLayout. It registers pull-down and load-more handlers through I and H, which forward to onRefresh and onLoadMore. In the experts observer it calls r() when page is 1, and then picks q() or m() depending on whether list.size is below pageSize. The intent is clear from context: primary colour, set footer, refresh listener, load-more listener, finish refresh, finish with no more data, and finish load-more. HomeSchemePkgFragment already calls setPrimaryColor and setRefreshFooter on the same kinds of objects, so the named API is there to use. I'll map each call one-to-one onto setPrimaryColor, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I won't wrap them in a helper, because the same rename is going into SchemePkgAllActivity and SchemeProfitActivity, where I, H, J, u and F(…) become their named forms.

The logic stays the same. The list.size < pageSize check still decides the no-more-data state, so a page with exactly pageSize items still leaves load-more enabled. The page-1 branch still finishes the refresh before handling an empty list. Other screens may still use short calls, such as MaterialHeader.s in SchemeProfitActivity, and those need a look separately. A test should check that a short page puts the footer into the no-more-data state and a full page does not, and that refreshing on page 1 ends the refresh animation.